The App class now exposes the current user and the background executor as plain Kotlin properties, and call sites still use Java-style getter calls such as getUserInfo() and getSingleThreadExecutor(). In the course download fragment these calls need to read the properties directly, so the code builds against the cleaned-up App and behaves exactly as before when it saves download records and starts downloads.

The fragment checks whether a download already exists in DbHolder for the current user id and video URL. If it does not, it saves a FileInfo on App's single-thread executor and starts the Aria download. Both the saved path and the Aria path come from ToolUtils.getDir with the user id, plus the course id and the URL's extension. Every one of those reads goes through App.getInstance().getUserInfo() or getSingleThreadExecutor(). App already declares singleThreadExecutor and userInfo as var properties, and LoginType is becoming loginType elsewhere. So the explicit getter functions are probably going away, and these calls would stop resolving. I only swap them for property access. App.getInstance() stays as it is, and I assume the companion still offers it; that needs a check against the companion change.

Behaviour must not shift. The safe calls stay, so a null userInfo still turns into the string "null" through toString(), and a null executor still silently skips the database write. The user-directory expression changes the same way in both the DbHolder save and the Aria path, so the two paths stay in sync. Other callers across the project need the same rename, including setUserInfo and setLoginType. A test should confirm the module compiles. It should also confirm that, for a logged-in user, the path stored in DbHolder equals the path handed to Aria for the same video.